The newsflash card still depends on the old helper and screen classes: the legacy debug logger, the legacy network-status check, the old shared-preferences helper, the old AppAllData model location, and NavDetailActivity for opening tapped headlines. The other cards and the search screen are moving to the consolidated utility package and the common search-result screen. This card should do the same. Its behaviour must not change: offline shows the cache, online fetches with a fallback to the cache, and a tapped headline opens its url. The point is to let the old classes be retired without leaving this card behind.

Today NewsflashCardItem imports AppAllData from the old model package and SharedPreferencesUtil from the old utility package. It calls NetWorkStatusUtil.isNetworkAvailable(mContext) to choose between showViewFromCache() and loadData(). It logs through DebugUtil with TAG_TIME and TAG_NET_ERR. When a grid item is tapped it starts NavDetailActivity with FLAG_ACTIVITY_NEW_TASK and the item's url as an extra. The logic is fine. What is wrong is where these pieces live. The project is consolidating helpers into the so.utility package and moving the detail screen to CommonSearchResultActivity under ui.component. The billboard card, weather card, search screen and failure overlay are all being switched the same way.

I'm doing this as a pure repoint, with no behaviour change. The online and offline branch stays identical, with NetworkUtils2.isNetworkAvailable taking the place of the old check. The failure callback and the empty-reply branch still both fall back to showViewFromCache(). The success path still sets the adapter and mNewsflashList together and saves to newsflashCache. I considered keeping the old DebugUtil and NetWorkStatusUtil around as thin wrappers. That would keep this file untouched, but it defeats the goal of retiring them, and every sibling card is being moved directly anyway. There is also an older NetworkUtils in the new package. The failure overlay is being moved off it onto NetworkUtils2, so NetworkUtils2 is the one to standardise on here too.

For logging, LogUtils.timeWatchTag stands in for DebugUtil.TAG_TIME and LogUtils.netWatchTag for TAG_NET_ERR. The message strings stay as they are, so anyone grepping logs for "newsFlash load data start at" or "NewsflashList-err" still finds them. I should confirm that LogUtils.i takes a tag and a message in the same order, and whether the tag values differ from the old ones. If they differ, log filters keyed on the old tags would need updating.

The activity swap deserves the most care. CommonSearchResultActivity has to read the same "url" extra that NavDetailActivity did, or taps will open an empty page. It also has to be declared in the manifest and start cleanly with FLAG_ACTIVITY_NEW_TASK from a non-Activity context. I'll check its intent handling, and check whether NavDetailActivity read any other extras this card never set. The class comment naming the target activity should be updated so it doesn't mislead.

The moved SharedPreferencesUtil and AppAllData are probably the same classes relocated. I still need to check that the methods and fields this card uses, likely through SettingsProvider or the visibility settings, keep their signatures. NetworkService stays in the old com.veldalio.utility package for now, so that import remains. Once every caller is moved, the remaining references to DebugUtil, NetWorkStatusUtil and NavDetailActivity across the project need a sweep before those classes can be deleted.

A test should cover the following:
- With the network reported unavailable, the card shows cached headlines and never calls getNewsflashList.
- With a failed or empty reply, the cache is shown and saveNewsflash is not called.
- With a non-empty reply, the list is saved.
- Tapping position n starts CommonSearchResultActivity with FLAG_ACTIVITY_NEW_TASK and the url of the nth entry.

A plain compile of the whole project also verifies that every import resolves.